The program picker stores the selected program type as bare numbers. Position 0 maps to 1, position 1 to 8, and positions 2 to 7 to 2 through 7. Nothing in the code says which program each number means. Worse, the fields that hold list positions are named PR_CUSTOM, PR_DIET_S and so on, so they read like program type codes. I want the picker to name its program types through the shared program constants, and to name list positions so that nobody mistakes them for program types. This way the chosen type cannot quietly drift from what the rest of the app expects.

Today `ProgramSelectFragment` keeps `programType` starting at 1. `setProgramType` switches on the list position and assigns literals: 1 for position 0, 8 for position 1, then 2, 3, 4, 5, 6, 7 for positions 2 through 7. The doc comment says the default 1 matches position 0. Separately, the fragment declares `PR_CUSTOM = 0, PR_CUSTOM_RUN = 1, PR_DIET_S = 2, PR_DIET_E = 3`. Its own comment says these are list positions, not program types. The item-building code mixes styles: it checks `programIndex == 0 || programIndex == 1` with raw numbers for the custom layout, then uses `PR_DIET_S`/`PR_DIET_E` for the diet layout.

The problem is naming and meaning. A reader seeing `PR_CUSTOM` in this fragment would reasonably think it is the custom program's type code, but it is 0, while the custom program's type is 1. The type values themselves are unexplained numbers. The out-of-order 8 for position 1 is easy to "fix" by accident. The shared holder `P` already carries helpers like `getType` and `getLevel` used by the workout index lookup, so program types belong there too.

I will give every type assignment a name from `P`: `PR_CUSTOM`, `PR_CUSTOM_RUN`, `PR_15MIN`, `PR_SHORTEST`, `PR_WEDDING_M`, `PR_WEDDING_F`, `PR_BEACH_M`, `PR_BEACH_F`, and initialise `programType` from `P.PR_CUSTOM`. To stop the collision, the local position fields become `POS_CUSTOM`, `POS_CUSTOM_RUN`, `POS_DIET_S`, `POS_DIET_E`. The custom-layout check then uses `POS_CUSTOM`/`POS_CUSTOM_RUN` instead of 0 and 1. I considered just deleting the local fields and comparing positions against the `P` values. That would be wrong because positions and type codes are different number spaces. Position 1 is type 8, for instance. Keeping two clearly prefixed sets is the honest model. I also drop the fully qualified `ProgramPreviewDialog` name in `showPreviewDialog` for readability. I need to confirm the simple name resolves, either through the same package or an import.

The key risk is value drift. The `P` program constants must hold exactly the numbers used today: custom 1, custom run 8, 15-minute 2, shortest 3, wedding man 4, wedding woman 5, beach man 6, beach woman 7. `programType` probably gets persisted or sent to the server through `Persistence` or `NetApp`, so any mismatch would silently corrupt saved or transmitted selections. I still need a look at how `P` defines these and where `programType` is consumed. The comment "Default 1 matches position 0" stays accurate only if `P.PR_CUSTOM` is 1. The `case 0` through `case 7` labels in `setProgramType` remain raw positions, and a position outside 0 to 7 still leaves `programType` unchanged.

Other places that compare against program type literals, such as program classes or whatever reads the saved type, probably deserve the same treatment, and I will check for them. Any other use of the old local `PR_DIET_S`/`PR_DIET_E` names in this fragment must be renamed, or it would fail to compile, since `P` is imported as a class and not statically.

A test should call `setProgramType` for each position 0 to 7 and assert the resulting type equals the previous literal. It should assert that a fresh fragment's default equals the position-0 result, and that an out-of-range position leaves the value untouched. A layout check that positions 0 and 1 inflate the custom item and 2 and 3 the diet item would pin the renamed position constants.